After a user logs out, the display name is left blank, so the app behaves as if nobody is there rather than showing a guest. The logged-out state should show "Guest" as the display name, the way other signed-out screens expect. The logout test should hold the app to that.

Right now the logout test asserts that Globals.getUserDSPName() is an empty string after sign-out, alongside the cleared email, password and provider ID. The wanted behaviour is that a signed-out user is shown as "Guest". Probably the logout path in the app resets the name to "" and needs to set "Guest" instead, which I still have to look at. The other cleared fields stay empty. The test should pin the name to exactly "Guest" while the current user, email, password, provider ID, reminders and scheduled alarms stay cleared, as before.

Separately, the waits across these tests move from AppDriver.await to AccountSteps.await, referenced by its fully qualified name. I change the call in the login step here too so that every test uses the same wait helper. I should check that AccountSteps exposes a static await taking a boolean condition, because the test cannot compile without it.